The executor's status summary and its status listeners are unreliable under load. Building the summary reads the map of running-task start times several times (for the per-priority counts, then the oldest, then the newest) while worker threads add and remove entries. That can throw a concurrent-modification error or report lines that disagree with each other. Adding or removing a status listener while listeners are being notified can also fail. The summary should never throw, and its lines should describe one consistent moment. Listener registration should work from any thread at any time.

The summary in TaskPriorityThreadPoolExecutor streams over executor.getStartTimes() three times. The first pass groups keys by getPriority() for the "Active tasks" line. The second and third passes take min and max over entry values for the "Oldest active task" and "Newest active task" lines. The comments say entries exist only between beforeExecute and afterExecute, so worker threads change this map all the time while the summary reads it. Streaming over a map another thread is changing can throw ConcurrentModificationException. Even when it doesn't throw, the three passes can each see a different set of running tasks. statusListeners is a plain HashSet, so the same problem applies when a listener is added or removed while the set is being iterated.

For the start times, I will do all three reads inside one synchronized block on the map that getStartTimes() returns. That stops the error, and the count, oldest and newest lines all describe the same set of tasks. This only works if the map is a synchronized wrapper, or if the code that puts and removes entries locks on that same object. I still need to check how it is built and written. Copying the map into a snapshot first would also be possible, but the copy has the same problem unless it is taken under that lock. Since the three passes are short, locking once around all of them is simpler. executor.getActiveCount() stays next to the map reads, but it comes from the pool and is not covered by this lock. The two figures can still differ briefly.

For listeners, a CopyOnWriteArraySet fits well. Listeners are added rarely and iterated at every notification. Iteration works on a snapshot without any lock, and a listener can safely remove itself while being notified. Duplicates are still ignored, as with a set. Once this is in, I need to check whether the HashSet import is still used elsewhere in the file. I also need to check whether any code around listener access does its own locking that is no longer needed.

A test should run the summary in a loop while many short tasks of mixed priorities start and finish, and assert that it never throws. With nothing running, the oldest and newest lines should not appear. A second test should register and remove listeners from several threads during notifications and check there are no errors.